The collection helper in com.bratelio.sticker.utils is being renamed so it matches the plural naming of its siblings, StringUtils, FileUtils and BitmapUtils. Every caller, including TabConfig's fragment-building code, still refers to the old singular CollectionUtil, so these call sites have to follow the rename or the build breaks.

TabConfig builds fragments per tab. In two places, once producing a PackMixListFragment and once a MixListFragment, it checks whether a tab has children by calling CollectionUtil.isEmptyCollection(it.children). Once the utility class goes by CollectionUtils, that import and both calls stop resolving. So I switch the import and the two calls to CollectionUtils. The method name and argument stay as they are, so the branching on bookmark, key and children is untouched.

I prefer a straight rename at each call site over a typealias or a deprecated forwarding class. A shim would keep two names alive, and the other callers are being moved anyway: TextEditFragment, ImagePickerFragment, MemeSource, MakerMemeRepository, TagStickerRepo, Sticker, StickerPack and AlbumPackViewModel. Those use isEmptyCollection, isEmpty, removeNulls and size, so the renamed class probably needs to keep all of them. No behaviour should change. A test only needs to show that tabs with non-empty children still map to the mix fragments and that tabs without children still yield null.